Code that reads pivot helpers from the model, and other typed collections such as the sort dictionary and the table of cells, casts every element back to its concrete type (for example BIPivotHelperObject, Number or ArrayList<BICellElement>) at each call site. These casts clutter the filter overlay and several other views, hide the real element types, and are easy to get wrong. The call sites should use the typed values directly, with no behaviour change.

In the filter overlay, both the checkbox state for the current pivot page and the PivotHolder built for each pivot dimension take an element of data.arrayOfPivotHelpers() and cast it to BIPivotHelperObject before reading dimenisonIndex or dimensionTitle. The accessors probably now return properly generic collections, so the cast does nothing except add noise. I drop it and read the fields straight from the list element. The logic stays the same: the checkbox is still checked exactly when isFilterSetForDimension is false for that helper's dimension index, and each holder still gets the same "has filter items" flag and title.

I could leave the casts, since they are harmless, but then the code keeps looking as if the element type were uncertain. The same cleanup applies across the codebase. The expandable filter adapter, the pivot sort layout, the filter settings and the detail and fact-table views drop their BIPivotHelperObject, Number and ArrayList<BICellElement> casts, and BIVisualObject drops redundant float and int casts. Each of these depends on the accessor's declared type really matching, so the model's signatures still need a look before I trust that it compiles. A test only needs to show that the overlay's checkbox states and pivot titles are the same as before for a model that has some dimensions filtered and some not.